Every call to setTableColumnDescriptors notifies column-change listeners, even though the method already has a boolean parameter that callers pass in. Callers that only want to update and persist the columns still trigger listener notifications. Callers need a way to control whether listeners are told.

At present, setTableColumnDescriptors stores the list in mCurrentColumnDescriptors, calls fireCollectionColumnsChanged every time, and then persists the columns through mColumnPersistanceHelper. It lazily gets that helper from UsmiTableColumnPersistence. The second parameter is named pause, but the method never reads it, so callers have no real control. I will rename it to notifyListeners and guard only the fire call with it. The cache update and the persistence step stay unconditional, so getTableColumnDescriptors still reads the right value either way. I will also adjust the javadoc to say that notification happens only when asked.

I won't add a separate overload, because the boolean is already part of the signature. The risk is in meaning. Existing callers passing true under the old name pause probably meant "don't notify", which would now flip their behaviour. I need to check every call site and fix the argument it passes. A test should confirm that with false no listener fires but the columns are still cached and persisted, and that with true listeners get the new list.